On the answer-report screen, tapping a video picked for an answer does not play it reliably. The intent handed to the video player carries the picked file's raw path, so the player may be unable to open it. Tapping a picked video should open it in the device's player, which should receive the video as content it is allowed to read.

In AnswerReportV2Fragment, onMediaClick handles type 1 by building an ACTION_VIEW intent. It takes the entry at the given position from rcChoosedVideoAdapter's own paths, not from the list passed in, and passes it to Uri.parse. The picker returns plain file paths, so this gives a schemeless or file-style Uri that another app often cannot open. On newer Android versions, handing a file Uri to another app can also fail outright. The fix is to wrap the path in a File and get a content Uri from FileProvider.getUriForFile, using the app's authority "vn.com.ralvivia.mamcs.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the player can read it.

That authority has to match the provider declared in the manifest, and the provider's paths config must cover the directory where picked videos are stored. Otherwise getUriForFile throws, and the existing ActivityNotFoundException catch would not handle that. I still need to check both. The test should pick a file, tap the first video row, and assert two things about the started intent: its data has the "content" scheme and it carries the read-grant flag.